The fragment and dialog guard helper is named backwards. It returns true when the screen can no longer be updated (not added, detached, removing, or without activity or view), yet its name says "safe to update". Call sites like "if (!x.isSafeToUpdate()) requestPermissions(...)" read as the opposite of what they do. That invites real bugs. The helper's name should match its meaning, with behaviour unchanged.

Today BaseFragment and BindingDialogFragment each define isSafeToUpdate() as !isAdded || isDetached || isRemoving || activity == null || view == null. So true means the screen is gone. The doc comment even spells out the pattern "if (isSafeToUpdate()) return". In this dialog, RequestAccessDialog, three of the branches read as "if not safe, use the fragment, else fall back to the activity". That is correct behaviour, but it looks inverted. I could flip the body to match the current name, but then I would have to negate every caller. That is the riskier edit: one missed negation silently changes a permission or activity-result path. Renaming to isUnsafeToUpdate keeps every boolean expression identical and only fixes how it reads.

So here I replace the four call sites, including the null-checked baseFragment one in the permission request and the onPermissionsResult callback after dismiss. The same rename has to happen in both definitions, their doc comments, and every caller across fragments, adapters, presenters and dialogs. Any leftover reference will fail to compile, so the compiler catches misses. Callers in files I haven't gone through still need a look. A test should show the helper returns true for a detached or view-less fragment and false for a resumed one. It should also show that the permission request goes to the fragment while attached and to the activity afterwards.